The promotion and other response DTOs import `SerializedName` and `Intrinsics` from short, unclear packages instead of the real Gson and Kotlin runtime classes. The HTML-description helper also goes by different names in different classes. Builds should resolve against the standard libraries, with one consistent helper call.

Right now `PromotionDetail` imports `d.e.d.q.SerializedName` and `m.s.b.Intrinsics`. In `getDescriptionElements` it calls `CommonExtKt.htmlBody(this.description)` and then `Intrinsics.c(html)`, whose name gives no hint that it is a null check. `PromotionResponse` does the same job through `toElements`. I'll point every DTO at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll use the explicit `checkNotNull`, and route both description parsers through `parseHtmlBody` so there is a single name for one behaviour. Re-declaring local annotation shims would keep the code compiling, but Gson only honours its own annotation, so wire keys like "image_url" or "item" would quietly stop mapping.

The contract stays the same: a null parse result still throws rather than reaching the caller. The method comment still names `htmlBody`, and that probably needs a look. I also need to check that `CommonExtKt` really exposes `parseHtmlBody`, `calendar` and `formatDate` with matching signatures.

Tests should cover three things:
- a null or unparseable description throws;
- valid HTML yields `Elements`;
- Gson deserialization still fills renamed fields from their JSON keys.